In the ChatRoomsApi interface, the trailing Continuation parameter of every suspend-style method is named "context". That name reads like a coroutine context or an Android Context, which it is not, and it may show up misleadingly in named-argument hints and generated docs. Each of these parameters should carry a name that says what it actually is, with behaviour and signatures otherwise unchanged.

ChatRoomsApi declares five methods shaped like suspend functions: downloadChatRoomsFor, downloadCommentsForChatRoom, postChatRoom, putChatRoom and deleteChatRoom. Each returns Object and takes a final @NotNull Continuation parameter, typed to the real result, such as ApiResponse<List<ChatRoomEntry>> or plain ChatRoomEntry. All five name that parameter "context". A Continuation is not a CoroutineContext, and in an Android-leaning codebase "context" suggests android.content.Context. Anyone reading the interface, or seeing parameter hints, gets the wrong idea. I'm renaming each one to "continuation", which matches what the type is.

The parameter types, the @NotNull annotations, the Object return types and the existing doc comments stay exactly as they are. Only the names change, so the JVM signatures are identical. Java callers pass arguments by position, so nothing at call sites should break. Implementations that override these methods may still call the parameter "context". That compiles fine but is worth a look so the naming stays consistent. I'm not adding a test because there is no behaviour to pin down. Compiling the interface and its implementers is the check that matters.